The share screens build their QR code by calling the zxing helper through an unclear short name, `b_2.a(...)`, which is hard to read and does not match the library's real public class. The QR image should come from the library's documented entry point so the code reads clearly and keeps compiling against it.

Right now this activity imports `com.uuzuche.lib_zxing.activity.b_2` and fills `qrImage` by calling `b_2.a(shareDetail.getShareUrl(), 250, 250, null)`. The name tells a reader nothing. It also differs from the class other code already uses: the poster card view imports `CodeUtils` from the same package. The batch share activity has the same call, so the two share screens should move together. Related cleanups in the banner and okhttp callers follow the same idea of calling libraries through their real method names.

The fix is to import `CodeUtils` and call `CodeUtils.createImage` with the same arguments: the share URL, 250 by 250, and a null logo. I keep the call shape exactly as it is so the output bitmap does not change. I considered wrapping the call in a small project helper, but a direct call matches how the poster card view already uses the library. One thing to check is that nothing else in the project still refers to `b_2`. A test should confirm that a valid share URL produces a 250×250 bitmap in `qrImage`.